The practice screen no longer builds against the shared code it depends on. Its base toolbar activity, its view model, the confirmation dialog helper and the snackbar helpers now expose a different surface, and the practice activity still calls the old one. The other learning screens (wall, lesson, checkpoint) are in the same position. I want the practice activity brought in line so it compiles again. Behaviour must not change: restoring after recreation, counting rounds and learnt concepts, the progress bar, locked and completed hints, retry handling and the exit confirmation should all work as they do now.

The practice activity keeps all its round state in the view model: the practice hash, the current wall, the current card, the list of learnt concept hashes and the count of completed rounds. On first creation it reads the hash from the intent and clears the learnt concepts. After a restore it rebuilds everything from the bundle, and it requests a wall only when none was saved. The rest of the activity reads this state as Kotlin properties, such as practiceWall, practiceWallValue, learntConcepts and completedRounds. The exceptions are the hash, which it writes through setPracticeHash, and the restored wall, which it writes through setPracticeWall. It installs its toolbar and error container through setter calls, shows hints through snackbar extension functions on a view, and calls DialogHelper.showConfirmation with named arguments activity and positiveAction.

Those shared pieces have changed shape. The view model now offers explicit getters and setters for most fields, such as getPracticeWall(), getPracticeWallValue(), getLearntConcepts(), getCompletedRounds() and setCompletedRounds(), but practiceHash is a plain property. The base activity exposes toolbar and errorContainer as assignable properties. The snackbar helpers take the anchor view as their first argument. The dialog helper names its parameters context and positive. The checkpoint, wall and lesson activities need the same kind of fixes, so I follow the pattern they use.

I am adapting the call sites rather than adding bridges, for example extension properties that would bring back the old names on the view model, or wrappers for the old snackbar form. Bridges would keep two ways of reaching the same state and hide which API is current. The edits are mechanical and local to each call.

A few spots need care rather than a plain rename. completedRounds++ becomes setCompletedRounds(getCompletedRounds() + 1). The effect is the same, but it reads then writes, which is fine here because everything runs on the main thread. The learnt-concept tracking calls add on the list returned by getLearntConcepts(). That only works if the getter hands back the live mutable list and not a copy, and the progress bar and the conceptsInRound comparison depend on it, so I need to check the view model before trusting it. The retry listeners currently use expression bodies, so onRetry returns whatever the request method returns. If that is not Unit, it no longer matches the RetryListener signature, so I give them block bodies. The onSaveInstanceState logic stays as it is: the wall and card are written only when non-null, and the hash key is always written, which is what the restore path's !! relies on.

Calling getPracticeWall() twice in onSaveInstanceState is harmless as long as it is a simple getter. I keep the two calls to mirror the existing structure instead of introducing a local.

Tests should pin down the behaviour. A save-and-restore round trip should keep the hash, wall, card, learnt concepts and completed rounds. A restore with no saved wall should request one. Answering the same concept twice should add it to the learnt list only once, and the progress bar should reflect that. Finishing a round that is not the last should increase the completed rounds by exactly one and request a new wall. Each retry listener should trigger its own request. The exit confirmation's positive action should close with isPracticeFinished set to false, so the "practice" label is sent only when concepts or rounds exist.